The stream and reader copy methods in IoUtils all read through one static buffer shared across every call on every thread. When two threads copy at the same time, each can overwrite data the other has just read, which silently corrupts output. Copies must stay correct when run concurrently.

Right now copyLarge(InputStream, OutputStream) reads into the static byteBuffer and writes from it, and copyLarge(Reader, Writer) does the same with the static charBuffer. The field comment even says the buffer is shared by every copy call on every thread. Between one thread's read and its write, another thread can fill the same array, so the bytes written can belong to a different stream. The fix is a local 2048-element buffer in each method. I considered synchronizing on the class or using a ThreadLocal, but synchronizing would serialize every copy, and a 2048-element allocation per call is cheap.

The local variables shadow the static fields, which become unused. I'll keep the fields and reword their comment so nobody thinks the copy calls still use them. Any other method that reads these fields probably needs a look. A test should run many concurrent copies of distinct payloads through both overloads and check that every output matches its input exactly and that each returned count equals the input length.